Many Robolectric test classes each carry their own copy of the same reflective setup. It marks the ad config's daily counter reset as already done today, working around the known failure of the reset's hidden date pattern. The copies should become one shared step, so the workaround lives in one place and a fix lands in every test at once.

Right now RemainingWidgetsTest's @Before method reads the private static expiryKey field of AdConfigCache by reflection. It then writes a timestamp one hour ahead (currentTimeMillis plus 3600_000L) under that key in the default MMKV. The point is to make the daily reset, which formats today with an empty pattern and throws on the first config of a day, count as already done. The same few lines, with small differences in comments and imports, are repeated in ChickenHomeTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest, WithdrawTipTest, FeedFlowTest, AdFormatsTest and BrowserHostTest.

I'll move them into a final utility class with a private constructor and one static method that keeps the same behaviour. Each test calls that method instead. This is better than a shared base class, because the tests already extend nothing special and one calls the setup mid-test after MMKV.initialize. With the body moved, RemainingWidgetsTest no longer needs its MMKV, Field or AdConfigCache imports. java.time.Duration stays, since other code in the class still uses it. Existing tests passing unchanged is the check.